The playlist manager service does not build. Every place where it announces a result calls a method named `a` on its broadcast manager. That happens when a playlist is saved, in the status/ID helper, when a load succeeds or fails, and after an expand. That name does not match the broadcast manager's public API. The same problem appears in the audio cache service and the main activity. I want these notifications sent through the broadcast manager's normal send call. The project should compile, and screens listening for playlist events should keep getting the same intents, with the same actions, categories and extras.

Right now the service builds an intent for each outcome. It sets the action and `Intent.CATEGORY_DEFAULT`, then attaches extras such as FILENAME, PLAYLIST_ID and STATUS. The save path returns right after broadcasting, so the IOException error report runs only on failure. The status helper adds PLAYLIST_ID only when `id` is not null. The load path sends one intent on success and a different one carrying `status.name()` on failure. The expand path sets `currentPlaylist` to the new playlist before broadcasting. Every one of these ends in `broadcastManager.a(...)`. It is unclear what `a` means, and it is not how the broadcast manager's public API names its send method. That is the cause of the failure.

The straightforward fix is to call `sendBroadcast` at each of the five sites. I could instead add a small helper or alias named `a` so the existing calls resolve. That would keep an unclear name alive and hide what the code does, so I'd rather use the library method directly. Nothing else in these methods needs to change. The intent construction, the early `return` after a successful save, the null check on `id` and the `currentPlaylist` assignments all stay as they are. Some of these lines have trailing whitespace after the call, which is harmless.

The same pattern exists elsewhere and has to be fixed alongside this file, or the build still fails. The audio cache service broadcasts loading, loaded, error, download and status events through `a`. The main activity uses single-letter `MenuItemCompat` calls and pokes `AlertDialog.Builder` fields directly. Those should move to `expandActionView`/`collapseActionView` and to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The image view's styleable lookup also points at a different R class, and that needs a look too.

A test should register a receiver with the broadcast manager, probably the local one, and drive each action through the service. It should then assert that exactly one intent arrives per outcome, with the expected action and extras. That covers FILENAME and PLAYLIST_ID on a successful load, STATUS and FILENAME on a failed one, and PLAYLIST_ID present or absent to match whether `id` was null.